HelpMerge, the class that merges the help data of several agents into one set of help files, has picked up redundant code over time. It wraps string literals in `new String(...)` and writes `cond ? true : false`. It casts values it only appends, unboxes with `Integer.valueOf(...).intValue()`, and calls `toString()` where the argument already is a String or can be appended as it is. There is also an unused local in `readFile`. This noise makes the merge logic harder to read and draws static-analysis warnings. The code should be cleaned up with no change to what it produces.

HelpMerge builds its path and file-name fields in the constructor. It sets PATH to MAINPATH plus "whdata" and a separator, and assigns the six data file names (whtdata0.xml, whidata0.xml and the rest). Each of these goes through `new String(...)`, which only makes a copy of a literal or of a concatenation that is already a fresh String. The merge methods have the same kind of redundancy. `main` passes `(args.length > 0) ? true : false` to the constructor. The index loop casts each enumeration element to String before appending it. The search merge turns the entry position into a number with `Integer.valueOf(...).intValue()`, casts set elements to Integer only to call `toString()` on them, and calls `toString()` on a StringBuffer before appending it to another. The file-writing path calls `totalFile.toString().indexOf(...)` on a String. `readFile` declares `Object toRead = null`, which nothing in the method body uses.

Nothing here is a functional bug. The need is readability and fewer warnings. Every one of these constructs has a direct equivalent that yields the same value, so I can replace each one on its own terms without touching control flow.

For the string fields, plain assignment is enough. Java strings are immutable, and the code only reads and concatenates them, so identity never matters. I still want a quick look for any `==` comparison against these fields somewhere in the class, because interning would change its result. A quick look is also due on the unmodified `value` variable and `getLocalePath`. The ternary becomes the boolean expression itself. `Integer.parseInt` returns the int directly and accepts the same digit strings as `valueOf`, so a malformed position still throws NumberFormatException just as before.

The appends need a little care. `StringBuffer.append(Object)` calls `String.valueOf`, which for a String gives the same characters and for an Integer gives its decimal form, as `toString()` did. One difference remains. The removed casts would have thrown ClassCastException if an element were not a String or an Integer, while `append(Object)` accepts anything. Since `orderedtop` and `myset` are probably filled only with those types, the visible output should not change, but I should confirm what goes into them. There is also a null difference. `((Integer)x).toString()` would throw on null, and `append` writes "null" instead. Null entries seem unlikely given how the set is filled from parsed values. `append(StringBuffer)` copies the contents, which matches `append(String)` of its `toString()`. Removing `toString()` from `totalFile` is clearly safe because it is already a String. I'll leave `toWrite.toString()` in the same method alone; it goes beyond what I mean to tidy here.

I won't go further and move to generics, StringBuilder or collections other than Enumeration. That would widen the change beyond cleanup and risk behaviour differences in code whose inputs I haven't re-examined. Dropping the unused `toRead` local has no effect on the try block.

A test should run the merge over a fixed set of agent help directories, with and without a locale. It should check that the output files for contents, index and search keep the same bytes as before this cleanup, including the number lists that end in a comma and the `</key>` and `</ftswdata>` endings. It should also confirm that passing any argument still turns on detailed logging and passing none leaves it off.